The avatar refresh in PersonalResponseHandler, and other image-loading call sites, go through an image-loader API with opaque names like g_2.a().a(...). Nobody can read what these calls do. They should use the readable Universal Image Loader API, and the avatar should still refresh after an upload.

Today, when the avatar-change branch succeeds, the handler sends a "headchange" broadcast. If UserSession.getAvatarUrl() is not empty, it then loads that URL into activity.avatarView with activity.displayOptions, using g_2.a().a(...). From the surrounding code, g_2.a() is probably the singleton accessor and .a(url, view, options) is probably the display call. The names say nothing, so I am switching to ImageLoader.getInstance().displayImage(...) with the same three arguments. No other behaviour in this handler changes. The empty-URL check and the fall-through into the name-change handling stay as they are.

This only compiles if activity.displayOptions is now a DisplayImageOptions. I believe the related fragment and adapters are being moved to the same type together. The broadcast receiver does a similar avatar load into its fragment's headIcon, so it needs the same change. I should still grep for any leftover g_2, d_2 or f_2 references. A quick check should confirm the avatar view updates after an upload.